The helper classes that act on VerseFragment hold it in a field called `player`. VerseFragment also has its own MediaPlayer field named `player`, so code ends up reading `this.player.player.seekTo(...)`. That is confusing and hard to review. The fragment reference should be named for what it is, so each reference makes clear whether it means the fragment or the media player. Behaviour should not change.

PlayerAdHideTask keeps a `VerseFragment` in a public final field named `player`, and its constructor parameter has the same name. In `run`, mode 0 disables the fragment's `adView` and hides it. Every other mode also calls `destroy()` on it and sets it to null. The logic is fine. The trouble is the name: VerseFragment has its own `player` field for the MediaPlayer, so "player" means two different things. In MediaCompletionListener this shows up as `this.player.player`. I'll rename the field and the parameter to `fragment`, and the locals `player1`/`player2` to `fragment1`/`fragment2`. The switch stays as it is.

This should be one sweep across the helpers that share the pattern: PlaylistItemClickListener, MediaCompletionListener, and the button fields in VerseFragment that are really chapter buttons, since they are bound to `R.id.nextChapter`/`prevChapter`. The field is public, so I still need to search for outside readers of `.player` on these helpers and update them. There's no behaviour to test beyond a successful compile. A quick run should confirm the ad still hides, and that `adView` ends up null in the non-zero mode.